The component class refers to its sentinel, its reentrancy check and the return types of a() and b() by short, unclear names. That makes the double-checked creation of the retained lifecycle instance hard to read and review. These references should use the real, fully qualified dependency-injection library types. Behaviour must stay exactly the same, so the generated component keeps working as it does today.

Today getOrCreateInstance does an unlocked read of the volatile instance field. If that value is still the placeholder object set in the constructor, it locks on that value and reads the field again. It creates the instance through e.a.b.d.d.i_2.a(), runs a check comparing the old and new values, then stores the result. a() casts whatever comes back, and b() returns a fresh ActivityComponentBuilder on every call. The logic is fine. The problem is that e.b.d_2, e.b.b_2.a, e.a.b.b_2 and e.a.b.d.b.a tell a reader nothing. Other files are getting the same treatment with the Hilt component manager and the coroutine Flow types, and this file should match them. The usage lines up with Dagger's memoized-sentinel pattern, so the fitting names are dagger.internal.MemoizedSentinel, DoubleCheck.reentrantCheck, ActivityRetainedLifecycle and the internal ActivityComponentBuilder interface.

I am replacing the names in place rather than restructuring, for example by switching to a DoubleCheck provider. That way the locking order and the sentinel check stay the same. Both instanceof tests and the constructor's initial value must use the same sentinel type, or the placeholder would count as created from the start. The unresolved factory call stays as it is for now. A test should check that repeated a() calls return the same object, that the factory runs only once even under concurrent calls, and that b() returns distinct builders.